The branch-and-bound search for the best group closeness set can derive a pruning bound that is too tight when few candidate improvements are tracked. It may then discard branches holding the true optimum, and it can fail when the list runs short. Results must stay exact.

In `GCC`, a node that is not a leaf (`spacesLeft > 1`) builds its pruning threshold `pt` from the parent level. It takes `impSums`, drops the top entry of `bestVs` (polled off and later restored), and always drops the next entry too. That second drop assumes the deque is full, holding `spacesLeft` or more entries. When fewer vertices were collected, every remaining entry still fits in the slots left, so dropping one more makes the optimistic sum too small. The bound `curCentrality - pt` then gets stricter than is justified and can prune a subtree that holds the real best set. If the deque is empty after the poll, `last()` probably throws.

My fix is to subtract the second entry only when `bestVs[...].size` after the poll is at least `spacesLeft`, and to subtract 0 otherwise. This keeps the bound loose, so pruning stays correct. I am not rebuilding the bookkeeping, because the comparison is one cheap check inline. `GCCiter`, `GCCiterSparse`, `GCCiterIndSparse` and `GCCiterIndSparse2` repeat the same expression and need the same guard. A test should use a small graph where candidates are fewer than k and compare the result against brute force.